The amount dialog's keypad code declares its full-width fill modifier with the concrete fill element class. It should instead hold that value as the general modifier type, p1.p_2, the same way the other POS screens are being moved. This keeps the dialog consistent with them and keeps it building without depending on that concrete class. The layout must stay exactly as it is.

Today the composable body in AmountDialogContent reads c_2.a into a local typed as FillElement in two places. The first feeds b_2.j and then b_2.k to build the outer column's modifier. The second sits inside the loop over CollectionsKt.chunked(Keypad.KEYPAD_KEYS, 3) and feeds b_2.k for each keypad row. Both locals are only ever passed on as modifier arguments. Nothing calls into FillElement itself, so the concrete type is not needed. The same switch is happening in PosScreens, where the fill-width locals become p_2 and the FillElement import is dropped. That suggests c_2.a is now meant to be treated as the general modifier, p1.p_2, probably because the concrete class should no longer be referenced from app code.

I could cast at each use or keep the import alongside. Declaring the locals as p_2 and importing p1.p_2 in place of FillElement is the smallest consistent change. It matches what the other files do. I still need to check that b_2.j and b_2.k accept p_2 as their first argument and that c_2.a's declared type is assignable to p_2. Behaviour should not change, since the same field is read and passed the same way. A test should confirm the dialog still builds and renders the keypad as four rows of three buttons, with the same padding as before.